Several test classes open their Javadoc comments with short codes such as "Q4:", "Q5 + Q6:", "K2" or "J10:". These codes point to no document a reader of the project can find, so they are noise and can mislead. The comments should keep only the plain description of the behaviour each test checks, and each sentence should still start cleanly with a capital letter.

In the message-centre test class, each test's Javadoc starts with one of these tags. The tags are "Q4 + Q5 + Q6:" on the combined home/summary/notices test, then "Q4:", "Q5:" and "Q6:" on the guest-login, placeholder and tracking tests. The same pattern appears in the cart checkout, customer-service popup and points-shop tests, with tags like "K2 from the cart", "Q7:" and "J10:". Nothing in the code gives these labels a meaning, and the test method names and the rest of each sentence already say what is covered. The labels carry no information that a future reader can use, so I will drop them and not try to explain them somewhere else.

When a label goes, the sentence after it needs a capital first letter, for example "the home's message icon" becomes "The home's message icon". In the cart case, "K2 from the cart" turns into "From the cart", because the label was part of the phrase rather than a prefix with a colon. Every comment keeps its wording after that point. The test code, assertions and method names do not change, so behaviour stays the same and no new test is needed. The other test files not touched here probably use the same labels and still need a look.